The application's startup analytics report nothing about which SDK site variant the device runs, which is set by the system property persist.sys.fxc.sdk (for example "J1" or "J1main"). We want the main application process, when it starts, to log the site under the FxcAnalytics tag with a message ending in "site=<value>". Secondary processes such as com.welrirel.fxc.account must not emit it. The tests should check this behaviour instead of the old "processName = null" log line, which says nothing about the site.

Today the startup test checks, besides the account count and the push service class, that a log line equal to "processName = null" appears somewhere in ShadowLog after app.onCreate(). That check is weak. It looks at all tags, and it ties the test to a debug message about process-name lookup rather than to anything we care about. What I want is for FxcApplication.onCreate to read persist.sys.fxc.sdk and log the site under the FxcAnalytics tag, but only on the main-process path. Getui push and account migration already branch on the process name, so the site logging probably belongs on that same path.

For the tests, I set the property through SystemProperties.set just before app.onCreate() in the main-process test, using "J1". Then I assert that a log line under FxcAnalytics ends with "site=J1". Matching with endsWith on that tag keeps the test independent of whatever prefix the message carries. In the account-process test I set "J1main" inside the try, before the loop that waits on getProcessName. After the process exits, I assert that no FxcAnalytics line ends with "site=J1main". Using different values in the two tests means a stale line from one test cannot satisfy or break the other.

There is one edge case. The property is global state in the Robolectric environment, so I reset it to an empty string right after onCreate, and in the finally block of the account-process test. Otherwise the value could leak into later tests, including the second app.onCreate() that follows in the same test. An empty value should probably be treated as "no site known", and the application code still needs a look to confirm it handles that case without logging a bogus "site=". This needs the android.os.SystemProperties import.